Generated binding classes call binding adapters scattered across several different packages (binding, adapters, bindingadapters, util, and others). The calls should go to a single consolidated set of adapters so that the duplicated helpers can be retired and the bindings stay consistent.

Right now TagBinding's executeBindings does five things. It calls binding.ViewBindingAdapters for isVisible and setImageUrl on imageView. It calls adapters.ViewBindingAdapters.setBackground with a drawable from adapters.ColorUtils2.convertColorToDrawable. It calls adapters.TextBindingAdapters.setText on tvTag. The other bindings that move with this one point at app.binding2.ViewBindingAdapters for view work and at the stock androidx.databinding.adapters.TextViewBindingAdapter for text. I'll make TagBinding match.

The one-off color helper could stay, but androidx.databinding.adapters.Converters.convertColorToDrawable already does the same job. Keeping ColorUtils2 alive for a single caller isn't worth it. The arguments don't change: the null-icon flag, the icon with its null and false parameters, the parsed background and text colors, and the modelText. setTextColor stays as it is, and all of it is still guarded by modelFlags != 0L.

Some things need checking. app.binding2.ViewBindingAdapters has to expose isVisible and setImageUrl with the same seven-argument signature. The framework's setText, which skips unchanged text, has to match what the old adapter did. A test should bind a model without an icon and a model with one. It should assert imageView visibility, the tvTag text and color, and that the background is a ColorDrawable with the parsed color.